The v310 backup "overdue" DTOs, SsidOverdue among them, still encode and decode their sensitive fields through SecretCodec. They should use the shared AES string helpers in the common crypto package, AesUtil.encryptString and decryptString, so that backup values are handled the same way everywhere. Each getter and setter must keep its current direction and field behaviour.

In SsidOverdue, getRadiusServerIp and getRadiusPasswordEnt encrypt on the way out, and their private setters decrypt on the way in. So the fields hold the plain form, and Jackson sees only the encoded form. That orientation is the reverse of classes like PortalSettingOverdue or OperatorOverdue, where setters encrypt and getters decrypt. It matches UserAccountSettingOverdue, though. The need is simply to switch the codec: every SecretCodec.encrypt becomes AesUtil.encryptString and every decrypt becomes decryptString. Nothing else changes. I won't "normalise" the direction here even though the other classes suggest a different pattern. Flipping it would change what the serialized backup contains and what code reading the plain field gets back.

The same swap goes across all the v310 overdue DTOs together, including nested ones like AdoptInfoOverdue, so no class is left on the old codec. Things to check: whether AesUtil.encryptString and decryptString treat null and empty strings the way SecretCodec did, since radius fields are often blank. Also whether their output format can still read existing backups. The doc comment above getRadiusServerIp still names SecretCodec.decrypt and probably needs updating. A test should deserialize and reserialize an SsidOverdue and check that radiusServerIp and radiusPasswordEnt come back unchanged, covering null values too.